In the artisan clock-in submit screen, the field that decides whether the clock-in button is enabled is called `flag`. The name tells a reader nothing. The field should get a name that says it means "the form can be submitted", so the button logic reads clearly. Behaviour should not change.

Today a private Boolean `flag` in ArtisanClockInSubmitActivity starts out false. The photo picker's select listener sets it from `checkCondition()` after it stores the picked images in `mapPhotos`. `setButState()` then reads it to choose the button's text colour and background colour and whether `butClockIn` is clickable. So the value really means "all conditions are met and the user can submit". Calling it `canSubmit` makes the branch in `setButState()` readable without tracing back to where the value comes from. A simple rename is enough. I am not restructuring the state handling, for example by having `setButState()` call `checkCondition()` itself, because that would change when the condition is evaluated.

Every read and write has to move to the new name: the declaration, the check in `setButState()`, and the assignment in the photo listener. Other places in the file may also touch it, and the compiler will catch any I miss. The same kind of rename is being done in other screens, for example `str` becoming `actor` or `balanceText`, so this fits that cleanup. A test only needs to confirm that the button is still disabled at the start and becomes enabled once `checkCondition()` returns true.